The auto home-page row holder still depends directly on the core loading module's view-status type. It also calls the auto-row loader with bare positional arguments and hides its loading image differently from the other home-page code. It should use the home page's own state names and a readable, explicit auto-row request, in line with the sibling row holders and state handlers.

Right now `AutoHomePageRowHolder` imports `ViewStatus` from `app.loading.state`. The continue-watching holder and the home and auto-row state handlers are moving to names under `co.selmeno.homepage.presentation.homePage.state`. That package aliases the same core enum, so I can switch the import without touching any `when` branches, and behaviour stays the same. The holder resets the auto-row page and then asks `autoRowLoader.loadHomePageAutoRowList` for up to 50 items, passing logic, tid and 50 positionally. The view model now has an overload with `logic`, `tidList` and `itemCount` that runs on the main dispatcher. Naming the arguments makes that overload the one chosen, and it stops the logic and tid list from being swapped silently. I probably should confirm that `autoRowLoader` resolves to that view model.

In `setLoading`, the non-loading branch currently calls `gone()` on `loadingImage`. I'll use the `hide()` helper from `app.utils` instead. `hide()` may differ from `gone()`, for example by keeping the view's space, so I need to check its definition and how it affects row height. The `gone` import stays because other code in the file may still use it. A test should check that the request still asks for 50 items with logic and tid in the right slots, and that the loading image is hidden once loading ends.